The request helpers in CommonRequest (getAreas, getBuilding, getUnits) name their success callback parameter stringZYHttpListResult. That name suggests a string result, but each is a typed list of AreaBean, BuildingBean or UnitBean. Other callbacks around the project have the same problem with misleading or meaningless names. Readers are misled about what the value holds. The parameters should get plain, accurate names, and the request behaviour must stay exactly as it is.

Each of the three helpers subscribes a ZYProgressSubscriber to a ZYHttpMethods call. Its onSuccess takes the ZYHttpListResult and passes getList() unchanged to the matching listener. The parameter is called stringZYHttpListResult in all three. It is probably a leftover from a copy of some string-typed callback, and it says nothing true about the value. I am renaming it to result in each helper. I am not using a type-specific name such as areaResult, because the generic type already carries that information. A single short name also keeps the three helpers parallel, and it matches the naming I am using in ConvientActivity's onSuccess.

This is only a rename inside anonymous-class method bodies. The parameter is local to each override, so no caller or interface signature is affected. The existing comment that the list is forwarded unchanged stays accurate. The same cleanup reaches other files: ConvientActivity's convientBean becomes serviceBean, and MyApplication's arg1/arg2 and i/s/set callback parameters become descriptive names. The never-assigned theme field in MyApplication should be looked at in that pass as well. No behaviour test is needed beyond confirming that the project compiles. If any test covers these helpers, it should still show that each listener receives exactly result.getList().